The app's Kotlin sources are declared under com.veldevel.visualization, but the generated resource class R lives in com.veldevel.neteasevisualization. The two namespaces disagree. All app code should sit under the single com.veldevel.neteasevisualization package so that the package layout is consistent across the project.

This activity is a form that collects two scanned codes and a notice type, then submits them. It declares package com.veldevel.visualization.activity.ymkd. It imports DrugNotificationBean, IDrugNotification, DrugNotificationPresenter and CustomToast from the com.veldevel.visualization tree, but it takes R from com.veldevel.neteasevisualization. Every file in this group that imports R has the same split: only the R import uses the neteasevisualization name. The other option would be to move R instead. That means changing the build's namespace or applicationId, which is a larger change that affects the whole build. Bringing the sources over to the R package fixes the mismatch at the source level.

The rename has to happen everywhere at once. That covers the activity, adapter, presenter, interface, bean and util packages, the extension function addTextChangedListener, and files not listed here such as YMKDBaseActivity and BasePresenter. Any file left on the old name will fail to compile. The manifest's fully qualified activity names, and any reflection or Gson type references, probably also need a look. The test is a clean build followed by launching each moved activity.